In the dictionary search, typing quickly can leave the suggestion list showing the wrong words. When one keystroke's filtering is still on its way to the screen and the next keystroke's filtering has already run, the first results shown come from the later text. Each filtering should publish exactly the matches it found for its own text, whatever order the filterings finish in.

Today the filter in MyAdapter's performFiltering replaces the shared field data3 with a new list on the worker thread, fills that shared list, and returns it as the results. publishResults calls notifyDataSetChanged only for a non-empty result, and the override then copies data3 into data2. So when filtering for "b" finishes, and filtering for "c" then reassigns data3 before "b"'s publishResults runs on the UI thread, the adapter shows "c"'s matches when "b" publishes. The synchronized block around building filterResults does not help, because the race is over which list data3 points to, not over the two field writes. The cause is that every filtering writes into one shared field.

I will have each filtering collect into a local list, named matches. It starts as data3, so an empty constraint still returns the current list, and it is replaced by a fresh list when there is text. publishResults then assigns results.values to data3 under the lock, and only for a non-empty result, before it calls notifyDataSetChanged. The class comment changes so that data3 means the matches last published. A test should run performFiltering for "b" and then for "c" through reflection, publish "b"'s results, and check that the adapter holds Ballast and Bank.